The number of questions in each evaluation section is hard-coded as bare numbers all over the utilities: 15 initial questions, 8 measurements and 9 general evaluation questions. These literals appear in array sizes, in loops that read, clear or populate the stored fields, in the draft copy routines, in the validator, and in every call that builds the section JSON for upload. If a question is added or removed, every copy must be found and edited by hand, and missing one silently drops or misreads answers. I want each section's count defined once and used everywhere.

Right now EvaluationUtils carries the section sizes as literals. The evaluation-building method allocates initArr with 15 slots, evalArr with 9 and measurementsArr with 8, then loops over "initial-", "measurement-" and "evaluation-" keys with the same bounds. The clearing routine loops the same way to blank the stored fields. populateWithTestFields and populateDraftWithTestFields repeat the arrays and loops. Two places that build the upload JSON call initEvalJS with 15, 8 and 9 passed as the count. EvaluationDraftUtils, EvaluationBulkSaveUtils, SBNErgoEvaluation, EvaluationMassSaver and EvaluationValidator all repeat the same numbers, and EvaluationDraftUtils even has a TODO asking for these to become global constants.

The problem isn't a bug today; the numbers agree everywhere I've looked. The risk is drift. An array sized 15 paired with a loop bound of 16 would throw, and a loop bound lower than the real question count would quietly skip a field during save, clear, draft copy or validation. With the count repeated across many call sites in several classes, a form change is very likely to miss one.

The project already has a CONSTANTS class in com.beldeno.android.ergonomics, so I'll put INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT there and import CONSTANTS into each file that uses the counts. I considered deriving the counts from the question arrays in resources, like the initialQuestions passed to initEvalJS. That would tie the count to the actual question text, but it needs a Context, which some call sites set up late or only inside try blocks. It also changes behaviour if a resource array's length ever disagrees with the stored keys. Static int constants keep this a pure refactor with identical values. Like any int value, they work directly as array sizes and loop bounds.

Edge cases are mostly about keeping the pairing intact. Measurements use 8 and evaluations use 9, and the arrays are declared in the order initial, evaluation, measurement, so it would be easy to swap the two names by mistake. I need to check each replacement against its key prefix. Every "measurement-" loop and initEvalJS call must get MEASUREMENTS_COUNT, and every "evaluation-" one must get EVALUATIONS_COUNT. The 1-based key scheme ("initial-" + (i + 1)) stays exactly as it is. Some comments mention specific numbers, like the note that measurements are set to "1" through "8" or that index 14 maps to "initial-15". Those still hold for the current values, but they will go stale if a count changes.

Beyond this file, the other classes that build JSON, copy drafts or validate need the same replacement and the import. I'd also grep the project for other stray 15, 8 and 9 bounds tied to these prefixes, since activities or fragments that render the questions probably have their own copies. The draft-saving method in EvaluationDraftUtils loses its TODO once the constants exist.

A test should pin the constant values at 15, 8 and 9, so that a change to one is a deliberate decision. It should also check that after populateWithTestFields every key up to each count is set ("No" for initial and evaluation, the index for measurements). It should then run the clearing routine and confirm that all of them are blank again. Finally, initEvalJS output for each section should contain exactly the constant's number of entries.